The invite-friends screen fails quietly and sometimes wrongly. When sending invites fails, or a recipient's profile can't be fetched, nothing tells the user. If the friend list fails to load, or comes back empty, the screen can stay stuck "loading" and stop responding to pull-to-refresh or scrolling for more. Friends are marked as already invited by display name, so two friends with the same name get mixed up. After a send, the counter on the send button still shows the old count. The screen should report errors, recover from failed loads, match friends reliably and reset cleanly after each send.

Several paths in InviteFriendActivity end silently. The Retrofit callback for sending the invite list only acts when the response takes the success branch, where it updates its data and calls loadFriends(). Its other branch and onFailure do nothing. The profile-fetch callback used while gathering recipients has empty onException and onFail. A network error or server refusal therefore leaves the user with no feedback. I'll show a toast with the generic "Có lỗi xảy ra." in those places. In the profile onFail I'll use the server's errorMessage instead, since it explains the problem better.

The friend-loading callback has a worse problem. onFail and onException only call super, so loadingMore and refreshing keep whatever state they had and the swipe spinner keeps spinning. The branch that covers an empty or null result shows noneInviteFriend but, by its own comment, leaves the flags unchanged. Whatever guards those flags then blocks the next refresh or load-more for good. In all three cases I'll clear both flags, matching the success path. In the two failure callbacks I'll also stop the SwipeRefreshLayout. The empty branch already falls through to the existing setRefreshing(false) under the null check. Clearing state on every exit seems better than adding timeouts or re-checking somewhere else: the callback is the one place that knows the request is over.

isInvited compares InvitedFriend.getName() with the profile name. Names aren't unique, so a friend who shares a name with someone already invited disappears from the list, and a renamed friend shows up again. I'll switch the comparison to the profile id. That means InvitedFriend has to expose its id, since it stores one but has no getter, and the call in the filtering loop has to pass getId(). The remove-and-step-back loop stays as it is. An empty invitedFriends list still means nobody counts as invited.

After a send, selection is cleared and selectedFriendIds emptied, but btnRequest keeps the old "x/50" text and pendingInviteCount is never reset. That count gates sending the list once every recipient's profile has arrived. If it carries over from a previous batch, the next batch may send too early or never. I'll reset the button text to the zero state and set pendingInviteCount to 0 right after clearing the selection. Before relying on this I still need to check that the counter isn't incremented anywhere else before that point.

Tests should pin down that a failed or empty friend load leaves loadingMore and refreshing false and the spinner stopped. These are private fields with no view showing them, so the test helper needs a way to read private fields through reflection. Tests should also check that a friend with the same name as an invited one but a different id still appears and one with the same id does not, that the error toast appears for each failure path, and that after a send the button reads "Gửi lời mời 0/50".